The XPath range/sequence function breaks with fractional step sizes: depending on floating-point rounding it either throws an array index exception or returns a list with null entries at the end. It should always return exactly the values generated between start and end, with no gaps.

The function sizes an Object array up front as (int)((end - start) / step + 1.0), or the mirror for descending ranges. It then fills that array with a double loop that repeatedly adds or subtracts step until it passes end. The two counts disagree whenever rounding bites. With a step like 0.1, the accumulated j can stay at or below end for one more iteration than the truncated division predicts, which overruns the array. Or it can overshoot end early, which leaves null slots that Arrays.asList passes straight to callers.

I'd rather not try to reconcile the precomputed size with the loop, for example with epsilons or by clamping i. The loop is the real definition of the sequence. So I'll collect into an ArrayList and return it, for both the ascending and descending branches. The loop bounds and accumulation stay as they are, so whether end itself is included still depends on rounding, exactly as the loop decides today. A test should use fractional steps such as 0.1 and 0.3 in both directions. It should check that there is no exception, no null elements, and monotonic values.